The location provider does not build. Several calls refer to helpers, properties and builder methods that do not resolve: the permission check, the system-service lookup, the availability check on the fused provider, the status code read and the location request setup. Some Google Play Services types it relies on are not imported, and the fused stream is typed as plain objects, so callers must cast. I want the class to compile against the standard AndroidX and Play Services location APIs, with the fused stream emitting real `Location` values. The current behaviour should stay the same: require both permissions, poll every 10 seconds until they are granted, and fall back to the platform listener.

The class builds two streams. `locations` reports a `LocationStatus`. `fusedLocations` unpacks a payload from that status into an `Action1` and feeds it to `Observable.create` with `BackpressureMode.LATEST` on its own `HandlerThread`. Without permission, a polling branch keeps only statuses whose code is -1 and checks `hasLocationPermission` every 10 seconds. With permission, a Google API client decides whether to use fused updates or the plain `LocationManager` listener, depending on `LocationAvailability`. The flow makes sense. The trouble is that many of the names it calls don't exist or aren't imported.

I can't tell what `ContextUtils.permissionState` and `ContextUtils.systemService` are. The real equivalents are `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService`, and both return what the code already expects: a `PackageManager` grant constant and a nullable typed service. `LocationRequest().e(100L).f(100)` has the same problem. Going by the arguments, it means `setInterval(100L)` followed by `setPriority(100)`, and 100 is probably the high-accuracy priority constant. Keeping the literal leaves the request's values exactly as they are. `availability.isAvailable` should be `isLocationAvailable`. In the polling filter, `it.code` needs to become `it.code()`, assuming `LocationStatus` exposes the code as a method. I still need to check that class, because it is not in this file.

The missing types are `GoogleApiClient`, `LocationAvailability` and `LocationServices`. There is also the Play Services `LocationListener`, which collides with the platform `android.location.LocationListener` that the same file already imports. The code creates `LocationCallback { ... }` for the fused path, so I'll import the Play Services listener under that alias. That keeps the SAM lambda working and leaves the platform listener's name as it is. Renaming usages would work too, but the alias touches the least code.

The code also asks a connected client for availability, and nothing here provides that. I'll add a small private extension on `GoogleApiClient` that calls `blockingConnect()` and then `FusedLocationApi.getLocationAvailability`. Because `blockingConnect` blocks, it has to run off the main thread. I need to confirm that the call site in the init chain subscribes on a background scheduler before calling it. If the connection fails, availability may come back null or report unavailable. The existing branch then falls back to the platform listener, and I'd like to keep that behaviour.

Typing `fusedLocations` as `Observable<Location>` and changing the unchecked cast to `Action1<Emitter<Location>>` lets callers stop casting. `LocationEmitterAction` already calls `locationEmitter.onNext(location)` with real locations, so the type should hold. The cast is still unchecked, though. If the payload is not an `Action1` at all, `as?` yields null and `Observable.create` receives null, and that is worth a look. Other files that subscribe to `fusedLocations` with `Any` may need small updates.

Tests should pin down that `hasLocationPermission` returns true only when both fine and coarse are granted, and false when either one is missing. They should check that a status with code -1 starts polling, and that polling emits once permission becomes true. They should confirm that the fused request uses a 100 ms interval with priority 100, and that unsubscribing removes the callback. Finally, `fusedLocations` should emit `Location` instances without any casts.